The checkbox that controls appending epochs to names needs to work with the reworked preferences and panel code. Its listener still expects the old catalog-sources owner and writes through the old settings class, so it no longer fits the rest of the application.

Right now CheckBoxListener keeps a CatalogSources owner and, when the box is clicked, passes checkBox.isSelected() to UserSettings.setAppendEpochsToNames. The surrounding code is moving away from UserSettings. The toggle listeners, the toolbar customizer, the label chooser and the preferences action all now read and write through Preferences2. This listener has to follow them so that the append-epochs flag is kept in the same store the rest of the program reads.

I retype the owner field and the constructor parameter as Panel. I also switch the single setter call to Preferences2.setAppendEpochsToNames, keeping the same boolean taken from the checkbox. The owner field is only stored and never read here, so changing its type does not change behaviour. Wherever the listener is constructed, the call still needs a look to confirm it passes a Panel. A test should check that clicking the box on and off stores matching values through Preferences2.